The data binding classes take a non-null DataBindingComponent, so they cannot be created when no component is supplied, for example when inflating without a custom component. Binding creation should accept a missing component across all these bindings, matching how data binding is normally used.

Right now FragmentCashbackPointsBinding declares its private constructor and its public (view, component) constructor with a non-null DataBindingComponent. That component is passed straight into ViewDataBinding.mapBindings, with 11 slots and viewIdMap. Callers that have no component, which is probably the common case when inflating, cannot reach this class from Kotlin without a workaround. The same non-null declaration appears in many sibling bindings: edit profile, SIM selection, family member, fastag, feedback, insurance, voucher, pay-your-friend, HP lubes and payment options. I want to fix them all in the same way.

The simplest fix is to make the parameter nullable at every point it passes through. That means the private constructor, the public one, and any helper that forwards it, such as the companion bindings function in some classes. I won't add a default or a null check, because the component is only forwarded. Superclass constructors that take the component also need to accept null, and I still need to check that. A test should inflate each binding with a null component and confirm that the views map into the expected slots.